The piece classes use member names that say the wrong thing. The field that holds the highest rotation index is called a rotation state. The downward-move check is called a rotation check. The two pixel-offset helpers are named as if they returned a row and a drop count. Anyone reading or calling these pieces gets misled. Names and doc comments should say what each member actually does, the same way in every piece.

In this Tetromino4 piece, rotationState is set to 3 in the constructor. A comment in another piece says this value is the highest rotation index, where ActivePiece wraps, so it is a maximum and not a current state. canRotate's doc says it tests only the cells the new orientation adds below or beside the current one, plus a bottom-row limit (ty >= 29). That is a move-down test. getRow and dropRowsAbove just scale rotX and rotY by half of GameView2.cellSize, so they return pixel draw offsets on x and y. I am renaming these to maxRotation, canMoveDown, getDrawOffsetX and getDrawOffsetY, and I am keeping each method's logic as it is. The odd-product truncation note stays true.

These members are overrides of Piece, so the base class and every subclass have to change together. That covers PieceT, SquareShape, Tetromino, Tetromino2, Tetromino3, PieceRules and this class. Every caller, probably ActivePiece and the drawing code, still needs a look. The doc comment on rotX that mentions getRow has to be updated. Some pieces also get their offset tables renamed to xOffsets and yOffsets. Here I leave rotX and rotY alone. A test should confirm that the offsets and the move-down results are unchanged for all four rotations.